The JSON adapter for UserLeaveRoomLiveEvent is written against a package called nh1 and calls reader and writer methods with unclear one- or two-letter names such as e, u0, A0, E0, i, z and j. That makes it hard to read and ties it to something other than the Moshi library the rest of the project is moving to. I want this adapter to use the real Moshi types and their named methods. It must keep behaving exactly as now: same keys, same output order, the same missing-field and null-value errors.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from nh1. In fromJson it calls reader.e() to open the object, loops while reader.n() is true, and uses reader.u0(options) to pick a field. On -1 it calls A0 and E0 to skip an unknown name and its value, then reader.i() to close the object. After the loop it checks uid, socket_id, roomId and timestamp in that order and reports only the first one missing. In toJson it calls writer.e(), then writer.z(...) for each of uid, socket_id, roomId, timestamp and audience, and writer.j() to finish. A null value goes to Preconditions.throwNullPointer with the nullSafe message. The logic is sound. What is unclear is the API it is written against.

I map each call to its Moshi meaning, judging from where it is used. e opens the object, so it becomes beginObject. i and j close it, so they become endObject. u0 takes the options and picks a field, so it becomes selectName. A0 and E0 become skipName and skipValue. z becomes name. I change the imports to com.squareup.moshi and leave the control flow, the field order and the error paths alone. I keep the edit small rather than regenerating the adapter, so the existing error order and comments stay valid. The loop condition reader.n() is not covered by this mapping. It still needs a look to check that it resolves against Moshi's JsonReader, where the method is probably hasNext. The declaration of options also needs checking to confirm it is a JsonReader.Options.

The same rename is going into the sibling adapters, UserJoinRoomLiveEvent and UserRaiseHisHandRoomLiveEvent. RoomBlockRequest goes further and also changes its class signature and adapter lookups. n9.Preconditions and the app.* imports stay as they are. The moshi.adapter(String::class.java, emptySet(), "targetUid") line already uses the named call.

A test should pin the behaviour down. A round trip should write keys in the order uid, socket_id, roomId, timestamp, audience. An unknown key should be skipped without error. A repeated key should keep its last value. A required key sent as null should fail inside the loop. An absent key should name only the first missing field. Writing null should throw with the nullSafe message.